In the `mkoi` activity, the cleanup blocks that close `fos`, `bos`, `fos2` and `bos2` name their ignored exceptions `e2`, `e3`, `e7` and `e8`. These numbered names suggest something is done with each exception, which makes the code harder to read. The catch variables should be named consistently, with no change in behaviour.

In these cleanup blocks, each stream (`fos`, `bos`, `fos2`, `bos2`) is checked for null, then closed inside a try whose catch block is empty. The catch parameters are named `e2`, `e3`, `e7` and `e8`, which hints at a numbering scheme that carries no meaning. None of these variables is ever used. Each catch has its own scope, so reusing the plain name `e` in every one is legal Java. I still need to check that no enclosing scope already declares an `e`, because a catch parameter cannot shadow another local variable.

A more thorough option would be a shared close helper or try-with-resources, but that changes the structure. The task asks only for consistent naming, so renaming is the smaller step. Behaviour stays the same: close failures are still swallowed. Only the cleanup blocks in this file need the renaming. No behavioural test is needed; it is enough that the code compiles without a duplicate-variable error.